The static Factory helpers on NameIDMappingResponseType, and on sibling types such as NameIDMappingRequestType, NameIDMappingResponseDocument and AssertionIDRequestServiceDocument, write every "no options" call with an explicit cast on the null argument. The cast adds clutter and looks like it matters when it probably does not, and it likely causes redundant-cast warnings. I want these helpers to read cleanly while behaving exactly as they do now: each no-options overload should still hand null options to the context type loader, so loader defaults apply and the same exceptions surface.

Inside NameIDMappingResponseType.Factory, each convenience overload without an XmlOptions parameter forwards to XmlBeans.getContextTypeLoader() and passes the literal (XmlOptions) null as the final argument. The overloads cover newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each result is cast to NameIDMappingResponseType, except newValidatingXMLInputStream, which returns the XMLInputStream directly. The comments say null options mean loader defaults, and that stays the intent.

The cast on null exists to steer overload resolution, but it only does anything if the loader offers more than one method that could take a null in that position alongside the other argument types. In every call here the first argument has a fixed static type, such as a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream variable, and the second is the SchemaType constant NameIDMappingResponseType.type. For newInstance the only other argument is that SchemaType. So the compiler should find exactly one applicable three-argument (or two-argument) method, and a bare null picks the same method as the cast version. I still need to check the loader interface's overload set, especially the parse family, to confirm that no second overload shares a first parameter type and takes a different reference type last. If one did, removing the cast would cause a compile error or pick a different method.

I'm dropping the cast and keeping the null, rather than routing each no-options overload through its XmlOptions sibling. Delegating would also remove duplication, but it changes the call structure and makes each no-options method depend on the other overload's body. Passing null straight to the loader keeps the calls the same as today. Introducing a shared empty XmlOptions constant would be worse, because a non-null options object is not obviously the same as null to the loader, and the comments promise null semantics. The smallest edit that keeps behaviour identical is removing the cast token.

Edge cases are few because runtime behaviour should not change. The argument is null before and after, so the loader takes the same default-options path. The checked exceptions each method declares stay the same. That is XmlException alone for String, XMLStreamReader and Node, IOException as well for File, URL, InputStream and Reader, and XMLStreamException for the XMLInputStream variants. The return casts to NameIDMappingResponseType stay, since the loader returns a general type. The caller still owns the InputStream, as the comment says.

The same pattern runs through the other Factory classes: NameIDMappingRequestType, NameIDMappingResponseDocument, AssertionIDRequestServiceDocument and probably more. I'll apply the edit consistently there so no file mixes styles. Wherever a Factory names its parameters differently, such as xmlAsString and options in AssertionIDRequestServiceDocument, only the null argument changes and the signatures stay as they are. After removing the casts, the XmlOptions import is still needed in each file, because the overloads that take options declare it as a parameter type.

Compilation is the main check, since an ambiguous overload would fail there. Beyond that, a test should pin down that the no-options overloads behave as before. Parsing a small valid NameIDMappingResponse string through Factory.parse(String) should return an instance of the expected type. Malformed input should still raise XmlException. Factory.newInstance() should return a non-null object of that type. A quick check that the Reader, InputStream and Node overloads give the same result as the String overload would show that each call still reaches the intended loader method.